The subscription final screen's generated binding does not compile against the Kotlin screen model it binds to. It reads the model's values, the owning fragment, the navigation arguments' payment operation and that operation's id and comment as if they were public Java fields. The Kotlin classes do not expose them that way. Their values have to be read through the accessors the classes actually provide. The buttons must keep their current behaviour. That means the same fallbacks and null handling when finishing the activity and when opening the operation-details dialog. Until this is fixed, the module cannot build.

Right now the binding reaches into `CtobSubscriptionFinalScreenFragment.ScreenModel` directly. It pulls `showAmountDetail`, `iconRes`, `subtitle`, `hasDetails`, `hasAmount`, `items`, `title`, `hasItems` and `amountText` as fields. For its two click handlers it also reads `this$0` to get the outer fragment. From the fragment it reads `getArgs().operation`, then `operationId` and `comment` on the `PaymentOperation`. Kotlin compiles properties to private backing fields behind getters. The outer-instance reference of an inner class is a synthetic field that Java source cannot name. So every one of these reads is a compile error, not a style issue.

The fix is to go through the getters. Kotlin's naming rules matter here. Properties like `hasDetails` and `hasItems` become `getHasDetails()` and `getHasItems()`, because only names starting with `is` keep their own name as the getter. The catalog binding is being fixed the same way, and there `isError` stays `isError()`. The outer fragment has no getter at all. I'll give the inner class a small read-only property that returns `this@CtobSubscriptionFinalScreenFragment`. Another option is `@JvmField` on each property. That would mean touching the args and `PaymentOperation` classes too, and it still wouldn't help with the outer reference. Passing the fragment into the model's constructor would also work, but it changes how the model is created, and for an inner class that isn't needed. `getArgs()` is already called as a method, so only its `operation` read changes. `DEFAULT_INDEX` and `DEFAULT_KEY` are still read as static fields. They are probably constants, but that still needs a look.

The behaviour around these reads has to stay exactly as it is. Both handlers keep checking the state for null before using it. The finish handler still null-checks the activity. An operation that is null, or that has no id, still yields an empty string for the id. The comment may stay null. In the finish handler the local is typed as `Fragment`, and the new accessor returns the concrete fragment type, so that assignment is fine. The catalog binding and an import elsewhere are being updated alongside this as part of the same cleanup.

The first test is that the module compiles. After that, a binding test should pin down two things. Clicking the details action opens `OperationDetailsBottomDialogFragment` with an `OperationInfo` carrying the operation id, or an empty string when there is none, along with the comment. The finishing action, with a non-null activity, should set the OK result. The bound views should also show the title, subtitle, icon, amount text and visibility flags taken from the model.